Several screens come up with parts missing. The view-model screen does not show its state. The search screen has no search field above its results. The about page has no version row. The task form has neither a title field nor a save button. Users can therefore not type a query, see which version they run, name a task or save it. These pieces should render. Typing in the search field should update the results. Editing the title should mark the form as edited. The save button should save the task. The about page should show the app's version name.

Today `ContentLambda` is a merged body class that implements only the two-argument `ComposeFunction`. Its `invoke(composer, changed)` switches on `variant`. The variants it knows are the item-list content, the selection-screen content and the variants further down the switch. Nothing handles a view-model screen, a search field, a version row, a title field or a save button, so those parts of the UI have no body to run. The title field, version row and save button are rows of a lazy list. A lazy list calls its items with three arguments, scope first. A class that has only the two-argument form cannot be handed to it.

I will extend this class rather than write a new class for each piece. Its shared fields are already typed loosely as `Object` and named for more than one use, such as `listOrViewModel` and `secondListOrListState`, so they can carry the new captured values. I add `ThreeArgComposable` and a three-argument `invoke` that drops the scope and calls the two-argument form. This matches what `DualStateContent` and `StateSection` do. One private constructor fills the first three slots and sets the remaining final fields to null. It sets `items` only when the third value is a `List`, so the search variant keeps its visible list there and the view-model variant does not.

The lazy-row kinds are a problem: 7, 1 and 10. Kind 1 collides with the selection screen, and the others may collide with existing variants. The public constructor for rows therefore stores kind plus 30, which gives 37, 31 and 40. The view-model screen and the search field keep their kinds, 4 and 22, as variants. I still need to check the rest of the switch to confirm that none of 4, 22, 31, 37 or 40 is already taken.

Each new case works as follows:
- Variant 4 reads its `StateHolder` and shows `String.valueOf` of the value, so a null state prints as "null".
- Variant 22 takes the query from the `ListState` inside the second holder and passes every edit to `viewModel.search`.
- Variant 37 reads `versionName` from the package manager. On `NameNotFoundException` it falls back to an empty string instead of failing the row.
- Variant 31 writes the text into `editor.title` and sets the edited flag to true.
- Variant 40 emits a `Button` whose click calls `editor.save()`.

Outside this class, the call sites have to build these instances with the argument orders the new constructors expect. The search screen's results body in `ListContent` is the other half of that screen. The string resources `about_version` and `form_save` have to exist, and `ThreeArgComposable` has to declare the three-argument `invoke` this class overrides; both still need a look.

Tests should pin down the following:
- A row built with kind 7, 1 or 10 gets variant 37, 31 or 40, and never lands on variant 1.
- The three-argument `invoke` behaves the same as the two-argument one.
- A title edit updates `editor.title` and flips the edited flag.
- Text entered in the search field reaches `viewModel.search`.
- The version row shows an empty version when the package lookup fails.
- `items` is null when the third constructor value is not a list.
- The existing item-list and selection variants still render as before.